The navigation bar button calls are inconsistent across pages. The same operation goes by setLeftItem, addLeftItem, setRightBarButtonItem and other names. The feedback page should follow one naming scheme, with and without options, so the pages read alike and the API stays predictable.

The feedback page builds a cancel item and a confirm item. It attaches the cancel item with setLeftItem(cancelBarButtonItem, 0xf, null) and the confirm item with setRightItem(confirmButton). Other pages use addLeftItem, setRightBarButtonItem, or addRightBarButtonItem with extra arguments for what is probably the same behaviour. So there is no single way to put an item on the bar. The navigation bar is moving to a uniform set: addLeftBarButtonItem and addRightBarButtonItem for plain items, plus addLeftBarButtonItemWithOptions and addRightBarButtonItemWithOptions when an options value and a size are passed. This page has to switch both calls to match.

I keep the arguments exactly as they are: 0xf and null for the cancel item, and nothing extra for the confirm item. That way only the names change. Keeping old aliases would bring the drift back, so I don't. I still need to check that the renamed methods really do what setLeftItem and setRightItem did, especially what a null size means. confirmButton.setEnabled(false) still runs after the item is attached. A test should confirm that both items appear on the correct sides and that submit stays disabled until text is entered.